Hiding the soft keyboard through UiActionRunnable's keyboard-hiding path also reads WebViewFlags.mode, only to force that class to initialize. The value is never used, and it ties keyboard hiding to unrelated web-view setup. Keyboard hiding should do only that.

UiActionRunnable picks one of two UI-thread actions by kind. Kind 0 runs a block on the web view. Any other kind casts target to InputMethodManager and calls hideSoftInputFromWindow with the view's window token and flags 0. Before that call it reads WebViewFlags.mode into a local that nothing uses. The comment says this is there to make sure WebViewFlags is initialized. So hiding the keyboard can trigger static setup of an unrelated class as a side effect, and the runnable depends on that class for no real reason.

I will drop the dead read and the now-unused import, and keep the hide call with its token and flags unchanged. Whatever relied on this read to initialize WebViewFlags probably needs that initialization done explicitly where the flags are actually consumed. That still needs a look. A test should pin two things: the non-zero kind still calls hideSoftInputFromWindow with flags 0, and it no longer touches WebViewFlags.